The internet connection utility keeps its connection-quality value in a private static field named `reachabliltyStrength`. The name is misspelled, so it is harder to search for and does not match the public getter `getReachabilityStrength`. The same kind of sloppy naming shows up in nearby Android helper classes: misspelled locals, a misspelled private method, and cryptic names such as `fudialog` and `m_pLayout`. The wanted outcome is correct, readable names throughout, with no change in behaviour and no change to anything Unity or other callers see.

In this class the misspelled field `reachabliltyStrength` is written in the block that maps a measured time onto the GOOD, AVERAGE, BAD and NONE ordinals. It is then compared with `lastStrength` to decide whether to send "hello" to Unity, copied into `lastStrength`, and returned from `getReachabilityStrength`. The field is private static volatile, so every use of it should be inside this file. I will rename it to `reachabilityStrength` everywhere it appears and leave the `volatile` modifier, the 0 to 3 comment, the range comparisons and the change-detection logic exactly as they are. The public getter already has the correct spelling, so the Unity-facing API stays the same. A rename is better than adding an alias or a wrapper: the field is private, and a second name would only spread the confusion.

The sibling helpers get the same treatment. In WebViewDialog, `fudialog` becomes `webViewDialog`, and the `onReceivedError` parameters `req` and `rerr` become `request` and `error`. Parameter names don't affect an override, so the method still overrides the framework one. ForceUpdateWebView's `m_pLayout` and `nCount` become `contentView` and `childCount`. DeviceUtility's private `initilizeAdvertiserId` becomes `initializeAdvertiserId`, along with its call site and its doc comment. Locals such as `bundleIdetfier`, `engLocialList` and `requiredPermisisons` get corrected, as do the "Implementaion" and "Diloags" typos in comments. The renamed method is private, but it is still worth a quick project-wide search in case anything refers to it by name, for example through reflection.

No new tests should be needed, since behaviour does not change. What matters is that the project compiles. The one thing an existing test could pin down is that `getReachabilityStrength` still returns the ordinal matching each time range, and that Unity is messaged only when the strength or the reachability actually changes.